The electronic album fragment calls the album list adapter through one-letter methods: f, R, T, q, y and K. From those names nobody can tell which call inserts data, which registers the item listeners, which reads the item list, which fetches one item and which removes one. The adapter calls should read as the recycler adapter library's own named API, which other screens are moving to as well. That way the fragment can be read and maintained without guessing what each call does. Behaviour must not change: new items still go in at the top, taps and long presses work as before, and the empty view updates as before.

Right now the fragment drives AlbumListAdapter through opaque calls. It inserts incoming data at index 0 with f, sets the tap listener with R and the long-press listener with T, and checks for an empty list with q().isEmpty(). It reads the model for a position with y, and when a file is missing or deleted it drops the model with K. The lambdas passed to R and T already take the shape (adapter, view, position), so they probably map onto the item click and item long-click listeners of BaseQuickAdapter.

My plan is to switch each call to the library's named method: addData(0, data), setOnItemClickListener, setOnItemLongClickListener, getData(), getItem(position) and remove(model). I'm not adding wrapper methods on the adapter, because the library names already say what each call does and the other screens are switching to the same calls. The long-click lambda keeps returning true. updateEmptyView keeps the adapter null check before it reads getData(). The delete path keeps its own null check before remove(selectedModel). I'll need to confirm that AlbumListAdapter extends the library's BaseQuickAdapter and that its getItem returns ElectronicAlbumModel without a cast.

The other activities get the same treatment. They switch to the OnItemClickListener interface with onItemClick, and they drop the casts on getItem. A quick manual check should cover four things. A new album appears at the top. A tap and a long press each route to handleItemAction with actions 2 and 3. Tapping an item whose file is gone shows the "视频已被删除" tip and removes the row. The empty view toggles correctly.